The Cell tab shows GSM, WCDMA and CDMA cell ids as plain numbers and ignores the user's sector-position settings. They should appear as id and sector, using the same divider as LTE and NR, with the sector digit taken from the chosen position.

Today `CellFormatter2.formatValue` only splits LTE (type 1) and NR (type 6) ids. Any other type code falls through to `value.toString()`, so the GSM/WCDMA and CDMA sector-position choices carried in `CidPresentationConfig` have no effect. I plan to add branches for types 2 and 3, which read `gsmWcdmaCidSectorPosition`, and for type 4, which reads `cdmaCidSectorPosition`. All of them share one helper that pulls a single digit out of the value at a given radix and position, then closes the gap to form the id. Decimal uses the last digit or the fifth from the end. Hex uses the last digit or the third from the end.

The result still goes through the existing `cidDivider` handling, so the parts print in decimal, even for CDMA. A short value simply yields sector 0.

In this test I want to pin down several cases. 31415 as GSM should give "3141.5" by default. After the positions move, it should give "1415.3". 0x1A3F as CDMA should give "319.10". All of these must go through `cidPresentationFlow`, so the view model's setters probably need checking too.